Screen3 is moving its static component-initialisation bodies to the same numbered naming scheme it now uses for its literal fields, so those bodies no longer have the descriptive names they have today. The dispatch frame for Screen3 still calls each body by its old name, so the two classes no longer agree and the module will not build. The frame needs to route every selector to the same body as before, under its new name. Event handlers, the $define case and the default fall-through must behave exactly as they do now.

Today, apply0 in Screen3$frame switches on method.selector. For the init thunks it returns the result of a static call on Screen3 with a descriptive name, such as nullValueInitBody for 15, screenInitBody for 17, and then a ReplInitBody and InitBody pair for each component, ending with menuBtnReplInitBody and menuBtnInitBody at 89 and 90. The other cases go through this.$main: the click and AdLoaded handlers, Screen3$BackPressed and Screen3$Initialize. Case 16 calls $define and returns Values.empty.

Screen3 is being changed so its symbol and literal fields become Lit0, Lit1, Lit10 and so on. Its static thunks follow the same scheme and become lambda2 up to lambda61. Once they do, every descriptive reference in this frame points at a method that no longer exists. The fix is to change each static call to its numbered name and leave the selector numbers alone. The numbers rise in step with the selectors, skipping the cases that call $main. Selector 15 maps to lambda2, 17 to lambda3, 20 and 21 to lambda4 and lambda5, 22 and 23 to lambda6 and lambda7, and so on, until 89 and 90 map to lambda60 and lambda61. I work this mapping out from the order of the selectors, not from the names. The selectors are the contract with the ModuleMethod objects, so they must not shift.

One other option the code invites is to keep the descriptive names in Screen3 and add numbered forwarders, or the other way round. That would leave two names for each body in a class whose other members now use only the numbered form, and the extra layer would gain nothing. The sibling frames for SabjiRecipe1 and DaalRecipe are being renamed in their own ways. For this frame, the only thing that matters is matching what Screen3 actually declares after its change, so I follow Screen3 and not those siblings.

The cases I must not touch are the handler calls. These include the Devanagari-named Click methods with their $093e-style escapes, AdMob_Banner1$AdLoaded, AdMob_Banner2$AdLoaded, Back_btn$Click and menu_btn$Click. They are instance methods on $main and are not part of the renaming. The comment on case 29 already warns that handler names must match Screen3's declarations exactly. Case 16 and the default branch also stay as they are. The easiest mistake is an off-by-one in the numbering, for example giving a component's Repl body and its deferred body swapped numbers. Because both bodies in a pair probably make the same calls, a swap like that could go unnoticed. I will check each pair against the order of the bodies in Screen3.

Anything else that names these statics also has to change. This probably includes wherever Screen3 builds its ModuleMethod instances, and possibly match0 in this frame, although match0 likely keys only on selectors. I still need to look at both. There is also a possible lambda1 that no case here refers to. I will confirm whether it is used somewhere else rather than assume anything about it.

A test should call apply0 for each selector from 15 to 91. For each thunk selector, it should check that the result equals what calling the matching numbered body on Screen3 returns. For each handler selector, it should check that the call still goes to the same $main method. Case 16 should still return Values.empty, and an unknown selector should still fall through to the default branch. Simply compiling this frame against the updated Screen3 already catches any name I miss.